The tests for "my evaluations" and the other submit screens only check that the server stored the data. They never check that the user got the confirmation message. If a success toast is missing or worded wrongly, nothing fails. Each test should confirm what the user actually sees.

In anEstateWithAReportIsListedAsDone, the test asks for an evaluation through `ask(102, "锦江公馆")`. It then waits until exactly one row appears in "evaluationRequests" for the user. That proves the request reached the stub server, but it says nothing about the screen. The "测评申请已提交" toast could be lost and the test would still pass. I want to wait on what the user sees, meaning the latest toast from ShadowToast equals "测评申请已提交". Once that toast shows, I assert the row count is exactly 1.

Waiting on the toast rather than the row also orders things better. The toast probably appears only after the response callback runs, so by then the row should exist. The assertion then catches duplicate submissions as well. After that the test continues as before, waiting for "李评已完成报告" in the list. ShadowToast probably needs importing here if it isn't already. The other success-path tests get the same kind of message check.